When a company lookup (for example from the tax authority) returns address data, the address editor on the client form has no way to take those values. Users have to retype the street, city and county by hand. The returned address fields should fill the editor's text fields, and the formatted address preview should update to match.

Right now AddressEditPanel only changes its StructuredAddress when the user types. FieldKeyListener writes each keystroke into the address and then calls the static updateAddress. A lookup result arrives as a Map<AddressFieldType, String>, and nothing on the panel accepts it. I am adding a public method that takes that map. For each key it sets the value on the address and, if the panel has a text field for that type in fieldsMap, puts the value in that field too. Types the header layout does not include still go into the address, and the null check on the fieldsMap lookup skips them instead of failing. After the loop, one refreshAddress call rebuilds the preview.

I also set StructuredAddress.defaultFormatter to the panel's toStringFormat in the constructor, so addresses built from lookup data print in the same format. That is a static field, so the last panel constructed wins. The CompanyInfoPanel rename to applyAddressFields goes with the new listener interface. A test should check that the mapped fields, the address and the preview all change, and that a key with no field still updates the address.